The phone tests start without the server endpoint addresses the app normally loads at launch. Calls like updating account info can run against an empty or unresolved address and fail. Each test should begin with those addresses loaded, as they are in the real app.

In setUpPhone, CommonTestBase grants permissions and installs PhoneMedia, but it never loads the server URLs. In the real app, the URLs are fetched at startup. In the test, nothing triggers that fetch, so a lookup such as UrlMng.getUrlByName(UrlMng.UPDATE_ACCOUNT_INFO) probably returns nothing usable when a test reaches that call. The fix belongs in the shared setup, not in each test, so every subclass starts from the same state the app would be in.

UrlMng.getAllUrls() probably completes asynchronously, so calling it alone is not enough. I also wait until the UPDATE_ACCOUNT_INFO address starts with "http://". I use the existing waitFor helper rather than a fixed sleep, so the setup doesn't stall longer than needed. That endpoint is the one that matters here. If the URLs never load, waitFor should fail the setup instead of letting tests hang.